The start-app harness that writes the screen dump to target/screen.txt reports the replacement server's own base URL. The app is now pointed at a shared recording front for the test run instead. So the printed "server" address can differ from the one the app actually talks to, which makes screen dumps misleading when checking which endpoint a launch used. The dump should name the address the app is configured with.

StartApp.start() keeps the ReplacementServer that TestServer.start() returns and prints server.baseUrl() next to the activity name and size in target/screen.txt. TestServer.start() no longer sets pasonamypage.server to the backend's base URL. It now sets it to the URL of the shared RecordingServer front, and returns the backend behind it. So the backend's baseUrl is probably not the address the app uses, and the dump would point at the wrong place. I could dig the front out through RecordingServer.shared() here, but that ties this harness to the recording layer.

Reading System.getProperty(AppBuildConfig.SERVER_PROPERTY) after TestServer.start() reports exactly what AppBuildConfig.init read, whatever TestServer chooses later. The returned server is then unused, so I drop the local variable and the ReplacementServer import, and add the AppBuildConfig import. The call itself stays, because it still sets the property, re-inits the build config and resets the store. A quick check worth keeping: the first line of screen.txt should carry the same URL as the system property after startup.